The map's camera state can't tell whether the last camera move came from the user dragging or pinching, or from the app itself. It also exposes no direct zoom level, and no way to ask how far the map can zoom in. Screens like the return-station picker need all three. They should keep auto-selecting a station until the user moves the map themselves, and they need to reason about zoom without reaching into the underlying map. The camera state should report these.

Right now `CameraPositionState` holds `position` as compose state. `move` applies a `CameraUpdate` to the map, or queues it in `pendingMoves` until the map is ready, and then copies back `map.cameraPosition`. Nothing records why the camera moved. A screen that wants to stop auto-picking the first nearby station once the user pans has nothing to read. The composable `KakaoMap` is gaining an `onCameraMoveEnd(CameraPosition, GestureType)` callback, so the gesture information is available. The state just needs a place to keep it.

I'll add a `cameraUpdateReason` backed by `mutableStateOf`, starting at `CameraMoveReason.UNKNOWN`, with a private setter. `move` sets it to API straight away, before checking whether the map exists, so queued moves count as app-driven too. A new internal `onCameraMoveEnd(position, gesture)` updates `position` and maps `GestureType.Unknown` to API and anything else to GESTURE. That follows the same convention as the `isUserGesture` helper elsewhere. I'm taking the gesture type as the source of truth rather than tracking a "moving by API" flag. A flag would go stale if an animation gets interrupted by a touch. `zoomLevel` is a plain getter over `position.zoomLevel`. `maxZoomLevel` reads `map?.maxZoomLevel`, so it stays null before the map is attached.

The composable still needs to call `onCameraMoveEnd` from the map's camera-move-end listener, and that needs checking. A test should pin down three things. First, `move` before and after the map is ready yields API. Second, a simulated end with a non-Unknown gesture yields GESTURE and updates `position`. Third, `maxZoomLevel` is null without a map.